The score-query screens break when requests fail or answers arrive out of order. On the Sichuan grade list, one failed "load more" leaves load-more switched off for good. On the older per-child exam list, if a later child's page answers before an earlier one, that page shows nothing or crashes. A repeated first answer, or a non-JSON reply such as a maintenance page, also goes wrong. After a failed load-more the button stays stuck, and rows can open the wrong child's details. Each child's page should fill correctly whatever the answer order, and failures should be recoverable. Tests should guard all of this.

The older exam list keeps per-page state in parallel lists. The views, buttons and list views are appended in getContentView. pojoList and adapterList, however, are only appended when a page's first response arrives, and are then read back with get(pageIndex). That works only if pages answer in order 0, 1, 2. If the first child's request fails and the user turns to the second child, that response is appended at index 0. Reading index 1 then goes out of bounds, or the wrong child's data ends up on the page. The code also calls setPageIndex on the shared adapter field, which holds whichever adapter was built last. On a repeated answer for an already-loaded page, that is probably another page's adapter, so rows can end up carrying the wrong child.

I want each page's slot to exist as soon as its view exists. So I add a null to pojoList and adapterList in getContentView and use set(pageIndex, …) on the first response. The later setPageIndex then goes through adapterList.get(pageIndex), not the field. I prefer this to tracking insertion order in a side map. It keeps the existing index-equals-position contract that the class comment already describes, and only moves where the slot is created. The comment needs updating to say entries get filled at the page's first response.

Failures need to give control back. In onFailureResponse only the progress view is hidden today. For a refresh (LOAD_FLAG 1) I end the pull indicator. Otherwise I reset the load-more button's text to the load-more string and make it clickable again. In SCGradeResultsFragment and GradeResultsFragment, a failed load-more currently calls setLoadMoreEnabled(false). Nothing turns it back on unless a later response arrives, and after a failure none does. I flip those to true in both failure paths of each fragment and fix the doc comments.

A reply that is not JSON is another edge. nextValue() on an HTML body probably returns a non-object, and the cast to JSONObject then throws a ClassCastException that the JSONException handler won't catch. Constructing new JSONObject(jsonp) makes such a body throw a JSONException instead. I still need to check that the catch there hides the progress view and shows the "服务器异常" toast, since the test expects both. Alongside this, the detail activities get a data-exception toast on JSONException, GradeAnalyseAction guards its division when gradetotal is 0, and GradeResultsFragment gets a no-arg constructor, with onCreate taking its listener from the activity.

The tests need a way to know a failed request has finished when nothing visible changes. I read the AsyncHttpClient behind UploadClient's static client through reflection and wait on its thread pool's completed-task count. For failures I point ServerRequestClient at an unreachable local URL, then reset it to empty to get the fixture server back.

The tests should pin five behaviours. First, a failed next page on the Sichuan fragment leaves the "上拉加载更多" footer and a retry brings the list to 12 rows. Second, with the first child failing first, the second child's page fills with 2 rows, the first with 5, and a row on the second page opens exam 4101. Third, a child with no exams, paged to twice quickly, shows its empty view. Fourth, after a failed load-more the button reads "加载更多" and is clickable, a retry reaches 10 rows, and a second-page row carries that child's xssfz. Fifth, an HTML reply toasts and hides the progress info.